The SMS-code response handler in the registration screen maps each server response code to a made-up integer and then switches on that integer in a second switch. It is hard to read and easy to get wrong, because adding or changing a code means editing two places that have to stay in step. The handler should dispatch directly on the response code and behave exactly as it does today.

Inside onResponse, the code reads responseCode as a String and walks it through a first switch that assigns switchInt. "102" becomes 0, "103" becomes 1, "111" becomes 2, "180" becomes 3, "181" becomes 4, and anything else becomes -1. A second switch on switchInt then runs the real actions. Those actions are the "user does not exist" toast, the "already registered" toast, the iOS-style alert with response.getMessage(), starting the timer and saving sms_code and tokenId on success, and the send-failure toast. Java supports switch on String, so the integer hop adds nothing. It only gives a place for the two tables to drift apart.

I'll fold this into a single switch on responseCode with the string literals as case labels, and leave each case body untouched. The -1 default currently does nothing, so an unknown code still falls through silently. A switch on a null string throws NullPointerException, but the old first switch had the same behaviour, so nothing changes there. No other file needs to change. A test should feed each of the five codes plus an unknown one and check that the same toast, dialog or timer-and-preference effect happens as before.